In the scan screen's POST callback, the parameters of both Volley listeners are named `request`. The success callback's JSON reply and the error callback's VolleyError both carry that name, even though an outer `request` object (the payload being sent) is also used when building the call. This makes the handler confusing to read and easy to get wrong when editing. The parameters should have names that say what they hold, with no change in behaviour.

Right now `onResponse(JSONObject request)` reads `Status` and `ErrorMsg` from its parameter. `onErrorResponse(VolleyError request)` logs its parameter. Both reuse the name of the `request` object passed into the `PostApi` constructor. Inside the listeners the parameter shadows that outer variable. Anyone reading `request.getString("Status")` has to stop and work out that this is the server reply and not the payload. I'll rename the JSON parameter to `response` and the VolleyError parameter to `error`. Then I'll update every use inside each method: the debug logs, the `has("Status")` check, and the `getString` calls for `Status` and `ErrorMsg` in both the fail and ok branches.

This is purely a rename, so the logic stays as it is. A reply with no `Status`, or with a status other than fail or ok, still just dismisses the dialog. The ok branch still reads `ErrorMsg` as the success text. A missing `ErrorMsg` still throws, gets logged, and skips `resetState`. Every Volley failure still shows "No internet connection". The names are local to the anonymous classes, so nothing outside needs to change. I just have to make sure no `request` reference inside the callbacks is missed. One left behind would probably still compile against the outer variable and quietly read the wrong object. No new test is really needed beyond the existing ok and fail reply paths behaving the same.